Every UI test class carries its own private copies of the same helpers: tapping a view by id, typing into a field, reading a field's text, making a backend user, making a fresh phone number, reading the last texted code, and starting the app onto the Account tab. The copies have already drifted apart. They use different number prefixes, different settle times after a tap, and one waits for the SMS while another reads the log once and gives up. The login tests should use one shared set of these steps, so that all the tests behave the same way and a fix lands in one place.

The login test class defines all of its helpers privately today. `view` finds an id on `phone.top()` and asserts it is not null. `tap` calls `phone.tap(view, 800)`. `type` sets the text on an `EditText`, and `text` reads a `TextView`. `newNumber` builds a "137" number from `nanoTime`. `addUser` puts a user with a caller-chosen password into `phone.backend.users`. `smsCode` scans `phone.backend.log` backwards once for a "[sms number]" line and throws if it finds none. `openLogin` repeats the launch, waits for `MainActivity1`, runs for 1000 ms, then taps `rb_account` and `acount_login`.

`AccountScreens` in the account package holds nearly the same code with its own twists. It uses a "139" number prefix. Its view lookup goes through the root, so it reaches shown dialogs. Its `smsCode` polls for up to 5000 ms and runs the phone for 100 ms between looks. `PlayScreens` and `AcountFragmentTest` each carry yet another copy of the start-up, tap and user steps. That is where the drift comes from: nobody owns these steps, so every package grows its own copy.

Every test already holds a `Phone`, so I want `Phone` to own the per-screen actions: tap by id, type, text, `smsCode(number, timeout)`, `addUser(nickName)`, and a static `newPhone()`. The Account-tab start-up stays in `AccountScreens`, because it is account-specific. I make the class and `startOnAccountTab` public, since the login test lives in another package, probably the login package. `startOnAccountTab` itself becomes `phone.startMain()` followed by a tap on `rb_account`. The code suggests another route: make `AccountScreens`' existing static helpers public and point everyone at them. I reject that, because the play tests would then depend on the account package for generic taps and users, while `Phone` is the host they all share anyway.

A few details need care. The login `smsCode` did not wait before, so it relied on the code request having finished within the 800 ms after the tap. I pass 5000 to the shared version, which keeps the waiting that `AccountScreens` already did. The shared `addUser` takes no password, so I have to check what it assigns. The forgotten-password test must read `user.getString("password")` before the reset, because the reset overwrites that field. That test then types the saved old value to show it is refused. The wrong-password test types "wrong123", so I should confirm the generated password can never equal it. The old tap always ran 800 ms afterwards. The shared tap's settle time needs a look, because the taps on `login_regist` and `login_forgetpwd` are checked with `phone.top()` and no `waitFor`, so a shorter settle could matter there.

Beyond this class, `AccountScreens` loses its package-private `signIn`, `newPhone`, `tap`, `type`, `view`, `text` and `smsCode`. `PlayScreens` loses `signIn`, `addUser`, `start`, `tap`, `inRow` and `text`. `AcountFragmentTest` drops its own start-up and sign-in helpers in favour of the static imports. Other callers of the removed helpers still need to be found and moved over, or they will not compile. After the cleanup, the login class keeps only `openLogin` and `waitFor`, and it no longer needs the imports for `View`, `EditText`, `List`, the regex classes or `assertNotNull`.

The login tests keep every assertion they had, so they are the check. Registration must still land on `ActLogin` with the phone and password filled in, then reach `MainActivity1`. The wrong code, the expired code and the wrong password must each still give their server toast. The empty-field checks must stop before any request. The WeChat and QQ logins and the password reset must still sign in the expected user. A failure here would most likely point to a difference in how the shared lookup, tap or SMS wait behaves.